When a product model is sold out (stock 0), typing a count above one into the quantity box misbehaves: the box should show the "您填写的数量已超过库存!" toast and settle back to 1, which is the minimum, but it does not settle cleanly. The page also fails silently on network errors. Loading the detail and adding to the cart show nothing. A failed favourite check leaves a usable favourite box, and a failed favourite toggle leaves the box showing a state the server never accepted. Users need clear feedback and a box that matches the server.

In the quantity text watcher, any typed value `a` greater than `stock` sets `num = stock` and writes it back with `mEditNUm.setText`. That write fires the watcher again. When stock is 0, the clamp writes "0". Probably another path in the watcher then pushes the value back up to 1, which the same `a > stock` check pulls down to 0 again. The box never settles on 1. I'll add `a > 1` to the condition. That way a value of 1 is never clamped below the minimum, and for normal stock levels nothing changes, because any value above stock is already above 1. I'd rather not add a special case for stock zero, and I'd rather not change how the lower bound writes, since I haven't fully traced that path.

The Volley error callbacks are all empty today. For the detail query and `addCartWare`, I'll show the toast "网络异常，请稍后重试". If the favourite status query fails, I'll disable `mCheckCollection` so the user can't toggle from an unknown state. If the favourite toggle request fails, or the server returns a failure message, I'll reset the box with `setChecked(isCollect)`. This assumes `isCollect` still holds the state from before the tap, which I should confirm. I also need to check that `setChecked` doesn't retrigger the toggle listener.

A test should choose a model with `modelKc` 0, confirm the label reads "（库存0件）", type "2", and check that the toast appears and the box reads "1".